The binding class for the dialog_buy_vip_center layout exposes no view fields, so code holding a DialogBuyVipCenterBinding cannot reach the protocol button. Callers would have to look the view up by id themselves. The binding should give typed access to that TextView, the way the other layout bindings give typed access to their views.

Right now DialogBuyVipCenterBinding is an abstract ViewDataBinding with a constructor that passes only bindingComponent, root and localFieldCount to super. It exposes nothing about the layout's views beyond what ViewDataBinding itself gives. So anything wanting the protocol TextView must call findViewById on the root, which drops the point of a typed binding. I'm giving it a public final TextView field, buyVipDialogProtocolButton, and taking it as an extra constructor argument that is assigned after super. That is the same shape I'm using for DialogRenewalAgreementBinding, ItemMsgListMsgUrgentBinding, ViewHomeTabItemBinding and the other bindings, so the classes stay consistent.

The protected constructor's signature changes. DialogBuyVipCenterBindingImpl probably calls it and has to be updated to locate the TextView and pass it in. That needs a look, or the build breaks. I'm also tidying the header comment punctuation and the blank lines between imports to match the rest. A test should inflate the layout and check that the field is non-null and is the expected TextView.